Recite mode needs a guarantee that a run over a book page never gets stuck on a chosen sentence whose split parts leave nothing to score. Here that means a short title line such as "Unit 1" that carries its own sentence breakdown. The run should move past such a sentence and end on the recite results screen like any other run. Nothing currently covers this, so a later change to how sentences are split or scored could leave learners stranded mid-run without anyone noticing. A regression test for this case is wanted.

The existing tests in ReaderStudyModesTest build books with ReaderBooks, store a page image, save a book.json and launch BookReaderActivity with an init_info that points at the engine. Recite mode is entered by tapping the pdp_recite label. The test count appears in tv_check_count and the run starts from btn_start_recite. None of the current cases have a track whose sentence_evaluating breakdown leaves nothing to score. A run has to skip such a sentence rather than wait for a score that never arrives. I think the flow already handles it, since this test is the only change I'm making. But nothing protects it, and a stalled run is exactly the kind of failure that is easy to reintroduce and hard to spot by hand.

I'll build a fresh book "b8" with two pages, the first holding two tracks, both marked for evaluation and recite. The first is a title track with text "Unit 1", a single sentence_evaluating entry with the same text, and 0.8-second audio. The second is an ordinary "Good morning" track with 1.5-second audio and no breakdown. A second page and a bookaudio_v2 entry give the book the same shape as the other fixtures, so loading isn't the thing under test. The reader from setUp is finished first so the new activity is the only one running. I'll use the real engine path rather than stubbing scoring, because the point is what the real recite flow does when the split parts come up empty.

For the checks, I'll first assert that tv_check_count reads "2/2". That confirms the title sentence really is picked for the run and isn't filtered out before recite starts. Without it, the final assertion could pass simply because the awkward sentence was never chosen. Then I'll touch btn_start_recite once it is shown and assert that tv_title carries pdp_recite_result_title, meaning the run ended on the scores and not on an open recording step.

The timing is the fragile part. I'll let the looper run with ReaderBooks.idle after launch and after choosing recite, using the same helpers the neighbouring tests use. I'll use awaitShown for the start button so the test doesn't race the layout. If the results title doesn't appear straight after the touch, I'll need to check how the recording steps advance under Robolectric before assuming the flow is at fault.